On the order list screens, a pull-to-refresh done while a load-more is still in flight can corrupt the list. The late reply for the later page gets handled as if it belonged to page 1. It can wipe the list, or append rows onto the fresh first page. A failed late request can also decrement the page counter, even though that counter now belongs to the new refresh. Stale replies should be ignored, so the list always matches the most recent request.

The response callbacks in this fragment read the shared `page` field rather than the page the request was sent for. `page == 1` decides whether `listBeans` is cleared or appended to. `page > 1` decides whether to roll `page` back on a non-1 code or an `onFailure`. If a refresh resets `page` while page N is still loading, page N's reply sees `page == 1`. It then replaces the list with page N's rows, or the fresh page 1 gets clobbered.

I'll capture `page` into a final local `reqPage` before enqueueing. After `svBill.onFinishFreshAndLoad()` (which still has to run so the spinner stops), the callback returns early when `reqPage > page`, since that reply is outdated. Clear-versus-append then keys on `reqPage == 1`. The rollback only happens when `reqPage == page && page > 1`, so a late failure can't decrement a counter that a newer request now owns. The stale check is in `onResponse` only, which is why `onFailure` needs the equality guard. I'm not adding request cancellation, because the plain counter comparison is enough here. The same pattern is repeated across the sibling Trans and Receive fragments. A test should start a page-2 load, reset to page 1, and deliver the page-2 reply after the page-1 reply. It should then assert that the list holds only page 1's rows and that `page` stays 1, including when the page-2 request fails.